The login bridge no longer builds against the updated account SDK and shared service interface. The account model now lives in the new account kit package and exposes status as a plain field rather than a getter. The shared interface has dropped several methods the bridge still marks as overrides, and it now expects new ones: a scene-keyed secret, the app id, the user id, a per-user prefix, purchase consumption, a full refresh, and privacy agreement. Readiness and enablement should reflect whether login and verification info is actually present. The bridge needs to compile and behave sensibly again.

Right now the bridge imports AccountBean from the old platform login model and reads its status through getStatus(). The account SDK has moved to accountkit.sdk.base.account.model.Account, and SdkManager.getAccount() now returns that type through AccountStore. So getStatus has to take the new Account and turn its status field into a string with String.valueOf, still returning null when there is no account. isReady and isEnabled currently call sdkIsReady and sdkIsEnable. I would rather base them on hasLoginInfo and hasVerifyInfo. hasLoginInfo already checks for a stored, unexpired account, which is what "ready" should mean. I still need to confirm that hasVerifyInfo exists on SdkManager.

SdkApi no longer declares getAdInfo, loginWithToken, getAdInfoChannelId or reset, so their @Override markers break the build. I'll keep the methods, since SdkManager and LoginManager still back them and callers that hold this class directly may use them, and drop only the annotations. Deleting them would be a bigger behavioural change than the interface update calls for.

For the new interface methods I want to reuse what SdkManager already has and avoid new logic. getSecret maps to encryptToken, which returns null without an account. getAppId reads from SdkManager.infoProvider, which I still need to confirm is a reachable static. getUserId returns account.uid or null. getPrefix builds on getUserId and falls back to an empty string so callers never get null. refreshAll calls queryItems with the facade context and null callbacks, and I need to check that queryItems accepts null listeners. agreePrivacy starts verification through startVerifySdk, because verification is what should follow the user accepting the privacy terms. This SDK has no purchase consumption, so consumePurchase reports failure with -1 straight away. That way the caller's callback always fires and nothing waits forever.

Other files have to move with this. SdkManager switches to AccountStore and the new Account, MessageSender and Prefs packages. LoginManager drops its unclear client type for WeChatLoginClient, with login and release. The SdkApi definition itself has to declare the new methods. Other implementations of SdkApi will need the same additions, and that still needs a look.

Tests should pin down a few behaviours. With no stored account, getStatus and getUserId return null, getPrefix returns an empty string, and isReady is false. With an account present, getStatus returns the string form of its status and getPrefix equals the uid. consumePurchase should invoke the failure callback exactly once with -1 and never call onSuccess.